The move generator calls its bit helpers as free functions that take the bitboard as their first argument, for example bitScanForward(x), bitScanReverse(x) and isBitSet(board, index). Elsewhere the bitboard code is moving to calling these helpers on the ULong value itself. This file, and the solo move generation, still use the old form, so the codebase mixes two styles. I want every call site here to use the receiver form. This is a readability and consistency change only. Move generation, castling checks, check detection and premoves must behave exactly as they do now.

The file builds legal moves from bitboards. Every piece loop follows one pattern: copy the bitset, take the index of the lowest set bit with bitScanForward(copy), generate targets from that square, then clear the lowest bit. This pattern appears in verifyCheckFreeSquares for enemy bishops/queens, rooks/queens, knights, pawns and kings. It appears in legalMoves for each piece kind, in the premove target loop inside legalPremovesFrom, in moves, and twice in pawnMoves. The same scan finds the king in isMoveLegal and isInCheck. getRayAttacks uses bitScanReverse on the lower blockers and bitScanForward on the higher ones. Ownership checks in legalMovesFrom and legalPremovesFrom call isBitSet(get(color), fromIndex).

Nothing here is broken. The issue is that the bitboard helpers are now called as extension functions on ULong, and the solo generator in SoloBoardState is being moved to the captures.bitScanForward() form at the same time. This file still passes the bitboard as an argument, so it reads differently from its neighbours. It will also fail to compile if the free-function overloads stop existing. I still need to check whether those free versions are being removed or only deprecated. The fix is a mechanical rewrite at each call site: bitScanForward(x) becomes x.bitScanForward(), bitScanReverse(x) becomes x.bitScanReverse(), and isBitSet(b, i) becomes b.isBitSet(i).

I could keep thin free-function wrappers that delegate to the extensions, which would spare me touching these lines. But that leaves two spellings for one operation, which is the inconsistency I am trying to remove. Rewriting the call sites is cheap and the compiler checks it. I keep the loop structure and the `x and (x - 1UL)` clearing exactly as they are, because this is not the moment to restructure the iteration.

A few edge cases need care so the semantics stay identical. In getRayAttacks the guards stay in front of the calls: when lower is 0UL, lsb is 0, and when higher is 0UL, msb is 63. The scans are therefore never called on zero there, and the bitsBetween[lsb][msb] lookup keeps its bounds. In isInCheck the king is already filtered to exactly one set bit before king.bitScanForward(), so that path is unchanged. In isMoveLegal the `.let` that swaps in toSquareIndex when the king itself moves still chains after the scan. In legalPremovesFrom the white-then-black ownership check keeps its order and its early emptySequence() return. In legalMovesFrom the sideToMove occupancy guard keeps its early exit.

Other code needs the same treatment. The solo pawn and piece loops are being converted alongside this file. Any remaining callers of the free functions elsewhere in the project probably need converting as well before the old forms can go. I also want to check that the extension versions are declared where this file's imports can see them. That is probably the same bitboard package that already provides squareIndex. I should also confirm they are not shadowed by a member of BoardState, since these calls run inside BoardState extension lambdas.

For tests, the existing move-generation tests should pass untouched, and that is the main guarantee. Perft-style counts from a few standard positions would pin it down well: the start position, a castling-heavy position, and one with en passant and promotions. They exercise every loop rewritten here except the premove target loop in legalPremovesFrom. I also want small direct tests on the helpers: bitScanForward and bitScanReverse on single-bit and multi-bit values, and isBitSet at indices 0 and 63. For getRayAttacks, the example in its comment is worth encoding as a test: square 27 with blockers on 25 and 30 should give lsb 25 and msb 30.